The flow-creation screens are wired to contract interfaces named after mail features. The private car application screen uses a mail-recipient contract, the overtime screen a mail-label contract, the contact message screen a mail-attachment contract, and the special attendance screen a mail-template contract. These names have nothing to do with what the screens do, which misleads anyone reading or extending them, and it ties unrelated features to the mail module. Each flow screen and its presenter should depend on a contract named for its own feature. Behaviour should not change.

CreatePrivateCarFlowActivity implements MailRecipientContract.View2. Its newPresenter method returns a MailRecipientContract.Presenter, and it creates a PrivateCarPresenter. Every call into the presenter casts getPresenter() to MailRecipientContract.Presenter: getUserName for the proposer label, loadSelectOptions for the duty picker, getUserId and joinUserIds in buildSubmitParams, and submitPrivateCar once a result arrives under request code 10003. None of these methods has anything to do with mail recipients. The contract is simply misnamed for what it carries.

The sibling screens have the same problem. The overtime, contact message and special attendance activities sit on MailLabelContract, MailAttachContract and MailTemplateContract, and their presenters are OvertimePresenter, ContactFlowPresenter and SpecialAttendancePresenter. I am fixing them together so the naming is consistent across the flow screens. Otherwise one screen would point to the new scheme while another still points to a mail contract.

The approach is to give each flow its own contract type named for the feature, here PrivateCarContract, and to point the activity's implements clause, import, newPresenter return type and every cast at it. I could instead leave the mail-named contracts and add comments explaining the mismatch. That keeps the confusion in place and keeps the private car flow coupled to a type that mail code may change for its own reasons. I could also drop the casts by giving BaseActivity a generic presenter type. That is a wider refactor of the base class that touches every screen, so I am keeping the casts and changing only the type they name.

Other code has to follow. PrivateCarPresenter must implement PrivateCarContract.Presenter and take a PrivateCarContract.View2, or the new PrivateCarPresenter(this) call and the casts will fail. The contract has to declare everything the activity relies on: getUserName, getUserId, joinUserIds, loadSelectOptions and submitPrivateCar. It must also declare whatever view callbacks the presenter currently invokes on View2, probably a success callback for the submit and one for the loaded options. Those callbacks still need a look so their signatures carry over exactly. I also need to check whether anything else still imports MailRecipientContract for these methods, including any subclass overriding newPresenter, because the protected return type changes. If the mail screens really use the mail contracts, those contracts stay as they are. If not, they may become dead.

There are a few edge cases. The casts are unchecked at compile time, so if createPresenter ever returned something that does not implement the new contract, it would fail at runtime on first use, in onFirstVisible. That makes it important that newPresenter and the cast target name the same type. The request map keys, including userId, dutyclass, carowner, applydept and remark, must stay identical, because the server contract does not change.

A test should launch the private car flow with the real presenter and check three things. The proposer label is filled from getUserName. Tapping the duty field triggers loadSelectOptions. A result under request code 10003 produces a submitPrivateCar call whose map has the same keys and values as before. A compile-level check that PrivateCarPresenter is assignable to PrivateCarContract.Presenter guards against the runtime cast failure. The same smoke check applies to the overtime, contact message and special attendance screens.